When a hybrid page is opened through an ilop://hybrid link, the page address passed in the page parameter gets decoded one time too many. Its own escapes, such as %20 or %2B in its query string, are lost, so the wrong address opens or no cached manifest matches it. The page should open exactly at the address that was encoded into the link.

In the router handler, getH5PageUrl reads the page parameter with uri.getQueryParameter("page") and then runs URLDecoder.decode on it. getQueryParameter already decodes the value once, so the second pass strips the page's own escaping. A query value like a%2Bb%20c turns into "a+b c", and then the rebuilt Uri no longer matches the address a manifest was cached under. URLDecoder also treats '+' as a space, which makes it worse. A missing page parameter currently makes decode throw, and that appears to be why the comment says null comes back when decoding fails. I'll drop the extra decode and the now-unused import. I'll keep the surrounding try, and I'll reword the comment so it talks about a missing parameter rather than a decode failure. Whether a null pageUrl still ends in null from this method still needs a check.

The preload progress dialog does the same double decode, so I'll fix it the same way and update its comment. With a missing parameter, pageUrl stays null and is still used later. I won't change that behaviour here. Tests should route a page whose query has %20 and %2B and check that the started activity's data string comes back unchanged. They should also check that a manifest cached under that escaped address is the one that gets used.